The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) and (CardView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the DateViewHolder constructor, each field is bound through itemView.findViewById with an explicit cast to its declared type: CardView for card_view, TextView for data, lugar, hora and text_view_popup_menu, and Button for details_button_mostrar_bilhete. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

I will drop the casts and leave each field and ID exactly as it is. Because the inferred type matches the field type, runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing ID still yields null. I am applying the same cleanup to the other adapters' view holders for consistency. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing build and the screens that bind these holders should behave identically.